On the pay center screen, the pay button cancels the payment instead of starting it. A user who taps it to pay gets the opposite of what they asked for, and cannot complete the order. Tapping it should start the payment through the presenter.

PayCenterClickListener is the click handler for the pay action. When the activity's presenter is set, it calls activity.presenter.cancelPay(). When the presenter is null, the click does nothing. The class comment describes the same cancel behaviour, so the wiring points at the wrong presenter method. The fix is to call presenter.pay() and to update the comment to say the click starts payment. I keep the null-presenter guard and the early return, so a click that arrives before the presenter exists is still ignored. I also keep the NBSActionInstrumentation exit call.

Cancelling probably belongs to a separate control. I should check that something still reaches cancelPay(), so cancelling does not become unreachable.

A test should click with a presenter set and verify that pay() is called and cancelPay() is not. It should also click with a null presenter and verify that no presenter method runs.